The login tests start the login screen on its own, so they never check how a user actually reaches it. They start nowhere near the home screen's Kopar tile, and they do not confirm what that tile does once the member has logged in. The test should walk the real path: home screen, Kopar tile, login. After a successful login, tapping the tile again should open the Kopar Online screen.

Right now enterNumber builds NewLoginActivity directly with Robolectric and types the number into et_phone_text. That works, but it skips the entry point. Members get to login by tapping tile_kopar on HomeActivity, and nothing covers whether that tile routes to login when logged out or to MainKoparOnlineActivity when logged in. I want the helper to build HomeActivity, click the tile, and take the started activity with the existing next helper, expecting NewLoginActivity. That way every login test also checks the logged-out routing. I keep the home activity in a field so the successful-login test can tap the tile again after the account checks. It then asserts, through Shadows.shadowOf(home).getNextStartedActivity(), that the component is MainKoparOnlineActivity. I read the class name rather than calling next, because I don't need that screen to start up; I only need the routing decision.

One edge case is that the tile's choice probably depends on the login flag that the OTP step stores in preferences. The second click has to come after those preferences are written, which is why it sits at the end of the test. Each click should also start exactly one activity, and next takes the one the first click started. The related Kopar tests are dropping their clock-advancing wait in favour of plain waitFor at the same time. This test doesn't use that wait, so nothing here depends on it.